The `Accidental` enum builds its `commonAccidentals` and `extendedAccidentals` lists through the project's own `ChordSongs` helper. That helper is being dropped across the music-theory code. These lists should come from the standard Kotlin collection functions instead, with the same contents and the same flat-to-sharp order, so the enum no longer depends on it.

Right now `Accidental` imports `util.ChordSongs` and calls `ChordSongs.listOf` with an array to build its two static lists. The same pattern sits in `ChordGroup`, `GenericInterval`, `Note` and `ChordSuggestions`, and those are all moving to `kotlin.collections.CollectionsKt` and related Kotlin runtime classes. `Accidental` has to follow so that `ChordSongs` can probably be retired once every caller is gone. The simplest fit is `CollectionsKt.listOf` with the same array argument. It matches what the other enums use and needs no other edits here.

The order has to stay exactly as written: Flat, Natural, Sharp, and then DoubleFlat ahead of those for the extended list. The Javadoc says the lists run flat to sharp, and DoubleSharp stays left out. A test should check the sizes (3 and 4) and the element order of both lists. It is still worth checking whether any other class uses `ChordSongs`.